MapViewport's coordinate math is cluttered with explicit (double) casts that change nothing, because the other operand is already a double. The redundant casts should go so the screen-to-map and centering expressions read clearly and stop drawing redundant-cast warnings, while every computed value stays exactly the same.

Several expressions in MapViewport cast to double where Java's binary numeric promotion already does it. The screen-to-map conversion and the zoom anchor math multiply a double by (double) scaleY. In screenToMapMinX the whole anchorX difference is cast, even though its right-hand side is already a double. The centering step casts (minY + maxY) before dividing by 2.0. In each case the other operand is a double or the literal 2.0, so the cast is redundant whatever numeric type scaleY, anchorX or minY/maxY have.

The one spot worth checking is the sum in the centering step. The old cast applies to the finished sum, not to each operand, so dropping it keeps the same addition and the same overflow behaviour. I am not touching the casts inside the (viewBounds.top + viewBounds.bottom) / (double) 2 terms in this pass. Nothing else needs to change. The existing viewport conversion and fit-to-bounds tests should still pass with identical results.